In the children timer manager screen, and likewise in the plain timer manager screen, the field holding the "more" icon from R.id.more_showpop is called m_rlHead. That name suggests a RelativeLayout header, but the field is an ImageView used to anchor the popup menu, so it misleads readers. Give it a name that matches what it is, with no change in behaviour.

Right now ChildrenTimerManagerActivity looks up R.id.more_showpop, casts it to ImageView, and stores it in m_rlHead. Its click listener calls initPopupWindow() and then showAsDropDown on that same view with a -300 x offset, so the popup lands to the left of the icon. The "rl" prefix and the word "Head" look left over from an older layout where the anchor was probably a header RelativeLayout. Today the view is a single image button for the "more" menu, and the name pulls readers the wrong way. I'm renaming it m_imgMore, which matches both the ImageView type and the more_showpop id.

This is a pure rename. The view id, the cast, the listener body, the -300 offset and its comment all stay the same. TimerManagerActivity has the same field and pattern, so I'm giving it the same name to keep the two activities alike. The field is private, so nothing outside each class can refer to it. There is no behaviour to test. It is enough that both files compile and that tapping the icon still opens the popup in the same place.